The home page fragment keeps its banner view in a field shared by every instance. When two instances exist, or the view is recreated, one fragment can drive another's banner, or hold a banner whose view is gone. Each fragment should own only its own banner.

Right now bannerView is public static on HomePageFragment, so every instance reads and writes the same CustomBGBanner. It is nulled only in onDestroy. That means a second instance overwrites the first one's banner. It also means that after the view is destroyed but the fragment survives (back stack), the field still points at a detached banner from the old view hierarchy. onPause and onResume already null-check it, so they tolerate null but not a stale or foreign banner. Making the field an instance field ties it to one fragment.

I also clear it in onDestroyView, next to presenter.release(), so it follows the view's lifetime and not the fragment's. Nulling in onDestroy stays harmless. The null checks in onPause and onResume are still needed. Because the field was public static, anything that reaches it through the class will stop compiling and must use an instance; I need to look for such references. A test should check that two instances keep separate banners and that the field is null after onDestroyView.